Several keyboard handlers compare key codes and characters against bare numbers such as 16777297, 13, 32 and 27. Nobody can tell which key is meant without looking it up. The checks should read as named SWT keys, and every key should behave exactly as it does now.

In this controller's key handler, Delete, Insert and, on macOS, key code 16777297 take the action branch. Any other printable character that is not space, +, _, - or *, and is not a control-type character, goes on toward quick find. 16777297 is SWT's KEYCODE_BIT (1<<24) plus 81, which is the value of SWT.HELP. Using SWT.HELP here changes nothing at runtime, including the IS_MACOSX guard. It does make clear that the Help key is meant. I prefer the SWT constant to a local named constant because SWT already defines it and the neighbouring checks already use SWT.DEL and SWT.INSERT.

The same cleanup belongs in the other handlers that use bare numbers: 13 becomes SWT.CR, 32 SWT.SPACE, 27 SWT.ESC, 16777296 SWT.KEYPAD_CR, 16777229 SWT.F4, 127 SWT.DEL, 8 SWT.BS and 9 SWT.TAB. I need to check each value against SWT's definitions, and be careful where a value is compared with e.character rather than e.keyCode. The comment above this condition still cites 16777297 and may need rewording. A test should pin down that on macOS a Help key event still skips quick find, and that Delete and Insert still take the action branch.